In the store plan approval detail list, an approval record can show a mix of attached pictures and other files. When a picture is tapped, the preview often opens the wrong image if non-picture files come before it. Also, after scrolling or refreshing, the gaps between attached files keep getting wider. Tapping should open the picture that was tapped, and file spacing should stay constant.

When the approval holder is bound, each attachment thumbnail gets its loop index i as its view tag, and the click listener probably uses that tag to pick the starting image in imageUrlList for the preview. But imageUrlList holds only pictures, while i counts every attachment, so any non-picture entry before a picture shifts the index and the preview starts on the wrong image or goes past the end. The tag has to be the picture's own position in imageUrlList. The list is probably appended to when the current item is a picture, so for "picture".equals(fileType) I use imageUrlList.size() - 1. Otherwise I keep i, which leaves non-picture clicks as they are. I still need to confirm that the append happens before setTag and that the list is cleared for each bind, or the index would be off by the previous item's pictures.

The second problem comes from view recycling. fileRv.addItemDecoration runs on every bind that has files, so a reused holder piles up another DividerItemDecoration each time and the spacing grows. Checking getItemDecorationCount() == 0 before adding is simpler than removing and re-adding it, and the divider color and size never change. A test should tap a picture placed after a document and check the preview index, and should rebind one holder several times and check that only one decoration is present.